The flexible state model editor decides how to react to edit and client-object events by comparing against bare numbers: 16 for an edit event type, and 11000 and 11001 for child events. A reader cannot tell what these mean without looking elsewhere, and a typo or a renumbering would break it silently. I want these checks, and the same kind of checks in the other editors, to name the event they mean, with no change in what any editor does when it receives an event.

Right now the editor's edit-event handler tests `evt.getType() == 16` before it updates the stack panel. That branch walks the property sheet table model to find the current model. The client-object `dispatch` method is a long if/else chain. It compares `event.getID()` against 11000 and 11001 and pairs each with an `instanceof` check on the child. SemanticPropertySet, State and Transition each have add and remove branches that change the tree and the petri-net view. TransitionInstance has two branches that are empty on purpose. Everything else falls through to a full rebind. Judging by the branch bodies, 11000 means a child was added, 11001 means a child was removed, and 16 is the edit event that closes the editor.

The problem is readability, not behaviour. The magic numbers hide what each branch is waiting for. The same literals are repeated across several editors: the activity set editor tests 11001, the editor task editor and the VP hierarchy config test 11000, the editor control tests 16, and the edit frame tests 17 for a title change. If the numbers ever moved in the event classes, each copy would have to be found by hand. A wrong digit would compile and quietly send events to the fallback rebind.

I'll use named constants that live on the event types themselves: `ClientObjectEvent.CHILD_ADDED` and `CHILD_REMOVED`, and `EditEvent.CLOSE` and `CHANGE_TITLE`. I considered private constants inside each editor, but that just spreads the duplication around under new names. The event classes are where the IDs are defined, and every listener already imports them. I need to check that these constants exist, or add them, and that their values are exactly 11000, 11001, 16 and 17. If any of them differs, the whole point of a behaviour-neutral change is lost. Each should be a compile-time `static final int`, so the comparisons stay simple `==` checks.

Within this editor the change is purely mechanical. Every 11000 becomes CHILD_ADDED and every 11001 becomes CHILD_REMOVED. The order of the else-if chain must not change, because the TransitionInstance branches rely on catching their events ahead of the fallback. Those two empty branches stay empty. The `controlButtons(false)` call before the chain stays where it is, as does the re-enable after it. The 16 check in the edit handler becomes CLOSE. The same substitution goes into the other editors listed above so that no bare literal is left behind. The VP hierarchy config has a duplicated nested condition; I'm only renaming inside it, not restructuring it. I should also search the rest of the project for leftover 11000, 11001, 16 and 17 comparisons on these getters. Comments that still quote the raw numbers could be updated to name the events instead.

There are few edge cases, because the values are the same. The real risk is a constant that shadows or collides with some unrelated ID. For example, if ClientObjectEvent already uses 11000 for something other than a child add, I'd be giving it a misleading name. I'll check what else is defined on the class before naming anything.

Tests should fix the behaviour as it is today. Dispatching a CHILD_ADDED event whose child is a State should add a node under the states node and add the state to the editing view. CHILD_REMOVED should take it out again, and the same goes for Transition and SemanticPropertySet. A TransitionInstance event should trigger neither a tree change nor a rebind. An unrelated ID should still trigger the rebind. A CLOSE edit event should still reach the stack panel update. A small assertion that the constants equal 11000, 11001, 16 and 17 would protect against accidental renumbering.